On the home screen, tapping the completed-count and timeout-count entries does nothing, because their handlers never fire. Tapping either entry should lead to what its handler already intends, so couriers can reach those lists from the home page.

The click handler `onViewClicked` in HomeFragment already has cases for `main_wc_num_an` and `main_cs_num_an`. But its `@OnClick` list registers `main_wc_num` and `main_cs_num` instead, which are the number text views. As the existing comment admits, the `_an` cases can only be reached by some other route, and nothing seems to provide one. So the fix is to register the `_an` ids in the annotation. Adding new cases for the number views would also work, but I'd rather not: the `_an` views are probably the intended tap targets, and the switch logic already expects them.

The number views still need to be bound as plain TextView fields (`mainWcNum`, `mainCsNum`) so their text can still be set. HomeFragment_ViewBinding has to match. It should find `main_wc_num` and `main_cs_num` only as fields, attach the listener to the `_an` views under renamed holders, and clear those listeners in unbind. Once this is done, the stale comment goes. A test should tap `main_wc_num_an` and `main_cs_num_an` and check that each reaches its case's outcome.